The registration screen's placeholder text is chosen by a combiner that lives loosely in the enrollment package and whose name says little about what it decides. Move this logic into the enrollment progress area so it sits with the related registration code. On-screen behaviour must not change.

Right now getPlaceholderTextResLiveData in RegistrationViewModel combines _enrollmentProgressList with the inherited offlineLiveData using LiveDataCombineKt.combine. The function that maps those two sources to a string resource id is PlaceholderTextResFunction, which sits in the top-level enrollment package and takes the view model as its argument. I want that mapping to live in enrollment.progress under a name tied to loading registrations, so the view model will build a RegistrationLoadFunction with the same argument. The combine call and its two inputs stay the same. The only changes in this file are the import and the constructor in that one method.

I am keeping combine and the view-model argument rather than moving the logic into the view model itself. That way the mapping stays in its own class, and this refactor is only a rename. Other places that import PlaceholderTextResFunction probably need the same update, and that still needs a search. A test should pin down the resulting resource id for each combination of empty or non-empty progress and online or offline, and should match what the old function returned.